PermissionHelper changes requestState itself: it sets it to 1 when it starts a request and back to 0 when any of its results arrives. That can overwrite state that PermissionRequester sets for its own requests. PermissionHelper should leave requestState alone, and its documentation should say who owns it.

Right now the request path in PermissionHelper sets requestState to 1 just before it records the callback and permission for the request code. onRequestPermissionsResult sets it back to 0 as soon as it finds a pending callback. The field's comment describes it as a helper-wide "waiting for a result" flag. PermissionRequester sets the same field to 1 before each of its requests, so the two writers can clash. A helper result arriving while a requester request is still open would probably reset the flag to 0 too early. I could try to keep both writers, for example with a counter, but that would be guesswork about PermissionRequester's lifecycle. It is simpler to make the helper stop writing the field and only keep it as a shared var.

Once the helper stops writing it, nothing in this file resets requestState to 0. I still need to check that PermissionRequester, or whatever reads the field, clears it after its own results. I will also update the doc comment so it names PermissionRequester as the code that sets the flag. Nothing else changes: the blocked-permission early return, the rationale branch and the pending maps all behave as before. A test should check that a helper request followed by onRequestPermissionsResult leaves requestState at whatever value it had before. In particular, a 1 set from outside must still be 1 after a helper result, including when the result's request code has no pending callback.